The switch dialog in CustomerServiceDialogs sets its title and message through single-letter builder calls, n and f. Nobody can tell from reading it what they do. The builder chain should read with the ordinary title and message calls, like its button calls, so the dialog's setup is clear and maintainable.

Right now buildSwitchDialog chains builder.n(ResourceIds.switchDialogTitle).f(ResourceIds.switchDialogMessage) before the button setup. The buttons already use the named setPositiveButton and setNegativeButton. The positive button emits the leave-message result and the negative one emits the continue result. From the resource arguments, n is clearly the title setter and f the message setter, both taking resource ids. I'll switch them to setTitle and setMessage with the same ids and leave the button wiring and create() alone. The dialog's behaviour shouldn't change.

The sibling factories get the same treatment in the same sweep. There, f and n become setMessage and setTitle, g (given a String) becomes setMessage, w becomes setPositiveButton, and s becomes setNegativeButton. Keeping the mapping the same everywhere matters. I won't wrap the calls in a helper, because the named builder methods already say what they do. A test should check that the switch dialog shows the expected title and message and that each button still emits its own result.